Readability cleanup: in ManualLocationStore's save routine, the catch blocks name their exception variable `e1`, which hints at a nesting or second exception that isn't there. Similar throwaway names exist elsewhere in the location and list code. Names should read conventionally and make intent obvious, with no change in behaviour.

In the save path of ManualLocationStore there are three separate, non-nested try/catch blocks. The first creates the directories with mkdirs and only logs a failure. The second deletes the old temporary file if it exists and then calls createNewFile. The third opens a FileOutputStream on fTmp. Each catch binds `e1` and logs through AppHolder.getAppInterface().logMessage with a "[loc]" prefix. The second and third also set saving to false and return false. Nothing else in these scopes is called `e`, so the suffix carries no meaning and only suggests a shadowing problem.

I'm renaming each binding to the conventional `e` and leaving everything else alone: the log texts, the `saving = false` reset and the early `return false` stay exactly as they are. This is a pure rename, so behaviour can't change. At most I'd check that the file still compiles and that no outer variable named `e` is in scope at these points. The same pass also renames `flag` in DragDropListView and `lf`, `l1` and `l2` in MyLocation.